The plugin's base class is mostly empty. Values written with persist are thrown away, unpersist always returns an empty string, UnitySendMessage never reaches the game, and work handed to runSafelyOnUiThread never runs. The Unity player hooks that getActivity relies on are never looked up either. Callbacks and saved state therefore silently vanish. These operations should do what their names promise. Saved values should be read back, with a missing key giving "" or null depending on missingFallback. Messages should reach the Unity-side manager, and UI-thread work should run with its failures caught and reported.

Right now persist and UnitySendMessage have empty bodies, unpersist returns "" whatever it is asked, and runSafelyOnUiThread does nothing at all. getActivity reads _unityPlayerActivityField only when it is non-null. Nothing in the class ever assigns that field, _unityPlayerClass or _unitySendMessageMethod, so the Unity path is dead. I plan to resolve com.unity3d.player.UnityPlayer, its currentActivity field and its static UnitySendMessage(String, String, String) method by reflection in a constructor. If the class is absent, I log to System.err and carry on, so the plugin doesn't hard-depend on Unity at compile time.

For storage I use the current activity's private preferences. unpersist passes "" as the default when missingFallback is true and null otherwise, and I update the doc comment to say so. Both methods need getActivity to return an activity; if it returns null they will still fail, and I'm leaving that as is. UnitySendMessage invokes the reflected method with MANAGER_NAME as the target and logs instead of throwing if the call fails. runSafelyOnUiThread posts to findUiHandler(), which probably already returns a main-looper handler, but that needs a look. Inside the posted Runnable I catch any exception and print the warning message, or just the exception when the message is null. Posting rather than running inline keeps behaviour the same whichever thread the caller is on.

Tests should pin down several things. A throwing task must not stop a later one. Work must not run until the main looper is idled. getActivity must return the activity set on UnityPlayer.currentActivity. A sent message must reach the GoogleBillingManager target with the right method and value. A persisted value must read back, and a missing key must give "" or null according to the flag.